The contact picker filter builds its empty search-filter set by reaching into Guava's package-private `RegularImmutableSet.EMPTY`. That class is internal to Guava, so it is not public API and can break on a library upgrade. The code should use only Guava's public API to get an empty immutable set, with the same behaviour as today.

In `ContactPickerFilter2`, the blended-search branch declares `filters` as a `RegularImmutableSet` and assigns `RegularImmutableSet.EMPTY`. It sits next to `ImmutableList.of()` for `excludedIds`, which is already the public idiom. `RegularImmutableSet` is an implementation class inside Guava, not a public type. Depending on it ties this code to Guava's internals. Several other classes in the codebase carry the same pattern, along with related internals such as `SingletonImmutableSet`, `RegularImmutableMap.EMPTY` and `Platform.stringIsNullOrEmpty`, so this is probably part of a broader sweep.

The fix is `ImmutableSet.of()`, and the variable is declared as `ImmutableSet`. The file already imports `ImmutableSet`, so the internal import can go and nothing else is needed. `ImmutableSet.of()` returns Guava's shared empty set, so behaviour and identity stay the same. I still need to check that whatever later consumes `filters` expects an `ImmutableSet` or a supertype and not the concrete class. Compilation will confirm it. A test only has to check that the request carries an empty filter set.